The item list presenter no longer matches its contract and the list view it drives, so the item list screen does not build. The contract expects the paged item lists through getter methods and a nullable item-selected callback, and the view is handed its presenter in a different way. The presenter also has to be usable outside its own module.

ItemListPresenter is marked internal and exposes pagedItems and filteredPagedItems as Kotlin property overrides. After building the two paged lists it calls view?.onResult(this), and it handles clicks in onItemClick with a non-null ItemModel. The contract, probably written in Java or with Java-style methods, now declares getPagedItems and getFilteredPagedItems as functions, declares onItemSelected with a nullable model, and expects the view to get the presenter through setPresenter. A Kotlin property cannot override a Java getter declared as a method, so I turn these into override functions that return the same items and searchItems objects. I drop internal because the class has to be visible to callers in other modules.

In onItemSelected, a null model can reach me, likely a paged placeholder, so I forward to view?.onItemClicked only when the model is non-null and do nothing otherwise. That also matches the adapter, which now binds in bindItemViewHolder and already checks for a null item. A test should check three things: a null selection does not reach the view, a non-null selection reaches it with the same position, and setPresenter is called once after both lists are built.